When I delete rows that a chart sits on or that its series read from, and then undo, the chart does not come back to where it was. Its anchor stays shifted and its series formulas stay rewritten. Undo should put back the shape's position and the chart's series references exactly, and redo should apply the move again.

SheetCells.save takes a snapshot of the parts an edit may change: each sheet's cell entries, its row and column runs, the areas of its conditional formats, and the defined names' formulas. Drawing shapes are not included. A row delete moves a chart's CellAnchor and rewrites the formula tokens of its series, so undo has nothing to restore for either. The fix is to make each shape of the sheet's drawing a part of its own. For a shape, state records the anchor's row and column bounds plus the m_nR1/m_nC1/m_nR2/m_nC2 offsets, followed by a clone of each formula in m_cd.

On restore I set the anchor, write the offsets back, and call releaseClientAnchor. Then I copy the saved tokens back into each existing formula container instead of replacing the container. Shapes without a CellAnchor only need their formulas saved. A null formula container is stored as null and skipped when restoring. The test deletes the header row and one data row, then undoes. It checks that the anchor row, the series formula "=Sheet1!$C$2:$C$4" and the first series value of 40 come back. After redo it checks that the anchor is two rows up.